When a web page's JS action starts a download while the phone is off Wi-Fi, nothing warns the user or lets them back out, so mobile data gets spent without consent. Web pages need a way to put a confirm/cancel prompt with their own message on the current screen and learn which choice the user made.

Today the network helper for the web pages' JS actions only wraps `isNetworkConnected` through `isOnline`. It has no way to ask the user anything. Callers that want a warning before a download over mobile data would each build their own dialog, and they probably have no Activity at hand, only a Context. So I want one static helper that takes the message text and two optional callbacks. It finds the top Activity with `CC.getTopActivity()` and shows a sure/cancel dialog there. If no Activity is on top, it quietly does nothing, because there is no window to attach a dialog to. Both callbacks may be null, so I guard each button.

I type the callbacks as `View.OnClickListener` and call them with a null view. That fits how the JS bridge code probably wires its listeners, and it keeps DialogInterface out of what callers see. I use the project's `AlertDialogBuilder` and the shared `R.string.sure` and `R.string.cancel` strings so the prompt matches other dialogs. Callers that decide when to show this still need a look. A test should check that no top Activity means no dialog, that sure triggers only onSure, and that a null listener never throws.